The phone-layout test for the league table screen checks that each tab's word fits on one line, but the check is unreliable. It only runs after the test has switched to the fixtures tab and then the news tab, and it runs without real text measurement, so a "Fixtures" label that wraps can go unnoticed. The one-line check should run on the freshly opened screen, where a user first sees the tabs, under real rendering, so that a wrapping label reliably fails the test.

Today onAPhoneTheTabsShowUnderTheLeagueBarAndTheNewsTabListsTheLeaguesNews opens MainActivity at w411dp-h891dp-xhdpi and taps drawer row 3. It checks the column names, selects tab 1 and checks the fixture row's height, then selects tab 4 and waits for the Chelsea news item. Only after all that does it assert that OnScreen.showing(tabs, "Fixtures").getLineCount() is 1, bundled into one comment with the Regions button check. Under Robolectric's default graphics mode, text measurement is probably not realistic, so getLineCount most likely says little about whether "Fixtures" truly wraps at this width. The assertion can pass even when a real device would show the label on two lines.

I'll add @GraphicsMode(GraphicsMode.Mode.NATIVE) to this test only, and import the annotation, so text is laid out with native graphics and the line count reflects real glyph widths. I'll move the line-count assertion up to right after the TabLayout is found, before any tab is selected. That way it checks the tabs as first laid out, and a wrap can't be hidden by later navigation or by a failure in the fixtures or news steps. The Regions comment becomes its own sentence at its old spot. I'm not making native mode class-wide, because the other tests probably don't need the cost or a change in behaviour.

One risk: native rendering may change other measurements in this test, such as the row height bound of 100dp times density, or the on-screen text scans. Those still need to pass under the new mode. The test should pin exactly one line for "Fixtures" on first display, while keeping the fixtures, news, Regions and bottom-bar checks unchanged.